For books whose descriptor sets reverse reading ("lectureInverse" equal to "1"), the player only reverses the container entries when descripteur.xml happens to be listed before conteneur.xml in the directory. File listing order is not guaranteed, so the same book sometimes plays in normal order. Reverse reading should apply whatever the file order is.

The loader walks `directory.listFiles()` and handles descripteur.xml and conteneur.xml in separate branches. `reverseReading` is set only in the descripteur.xml branch, and the existing comment says conteneur.xml is reversed only if the descriptor was handled earlier in the loop. The conteneur.xml branch probably reverses `containerEntries` when `reverseReading` is already true. When conteneur.xml comes first, the flag is still false at that point, the entries stay in original order, and nothing corrects them later. The listing order is not defined, so the bug shows up unpredictably.

Rather than sorting the listing or adding a second pass, I make the descriptor branch finish the job. Right after it sets `reverseReading`, it reverses `containerEntries` if they are already loaded. If conteneur.xml comes later, the list is still null at that point, so only the container branch's own reversal runs and nothing is reversed twice. I still need to check that `containerEntries` starts as null for every book load, because a list left over from an earlier book would break that null test. I also rewrite the comment to describe the new behaviour. A test should load a reverse-reading book with each of the two file orders and check that the entry order ends up the same in both cases. It should also check that a book without the flag keeps its original order.